The four click listeners in MainActivity that start the alpha animation on a button all name their View parameter "arg0". The name says nothing about what it holds and makes these handlers harder to read. Please rename the parameter so it plainly describes the clicked view. Behaviour must stay exactly the same: a click still starts animAlpha on the clicked view.

Each button handler in MainActivity sets an anonymous View.OnClickListener on btnAlpha. Its onClick(View arg0) calls arg0.startAnimation(animAlpha). After that, the surrounding code builds an Intent for Instrucciones, Clasificacion, Recuperar or Juego. All four listeners have the same body, and each uses the placeholder name arg0, the kind a generator or IDE fills in when nothing better is chosen. I want to rename it to view, the usual name for the clicked View in Android listeners. Then the handlers read naturally and match the rest of the codebase, which probably uses that name already.

The change is purely local. The parameter is only used inside each one-line body, so renaming it there and at its one use is enough. I have to make sure the new name does not shadow a field or local called view that these handlers rely on. In these bodies only animAlpha is referenced besides the parameter, so nothing is hidden. I am leaving the listener structure itself alone, including the way it re-registers on btnAlpha each time, since this is only a readability tidy-up. No test is needed beyond confirming that the project compiles and that clicking still animates the button.